The armor-effect and status-effect procedures that emit particle bursts use a different name for the same two local values in each file. The burst count is called particleamount in some and _myAmount in others, and the offset radius is variously particlerad, particlespread or _myradius. The armor-check pattern variable is also named differently from file to file. Anyone reading or editing several of these procedures has to work out the same idea again each time. I'd like the particle count and radius named consistently across the void steel procedure and its siblings, with no change to behaviour.

In the void steel armor procedure there are two doubles, particlerad and particleamount. When all four void steel pieces are worn, each of three independent 10% rolls sets the amount to 3 and the radius to 0. It then spawns VOID_ARMOR_EFFECT particles whose position offsets are a random value in [-1, 1] multiplied by the radius. Because the radius is 0, every particle starts at x, y, z and only the ±0.001 velocities differ. The logic is fine. The naming is the issue. The Galactrium procedure calls the same values _myradius and _myAmount, Spectrillium and SpectralBurst use particlespread, and void steel uses particlerad. All of them mean the same two things.

I'm settling on particleRadius and particleAmount everywhere. "Radius" describes what the multiplier does to the ±1 offset better than "spread", and camelCase matches normal Java style, unlike the lowercase or underscore-prefixed forms. Void steel already uses _entGetArmor for the equipment pattern variable, so I'll adopt that in the other files in place of _livEnt. That leaves this file needing only the two local renames. I'm not pulling the loop into a shared helper, even though the repetition suggests one. That would change structure in many files, and the goal here is readable, uniform names with identical output.

Edge cases are few because this is a pure rename. Every use inside the m_7106_ call has to be updated, along with the loop bound cast (int) particleAmount. Any comments that say "spread" need to become "radius" so they match the code. Other procedures not yet reviewed probably use yet another variant and still need a look. No test should see any change. A check could still confirm that, with the full set worn, bursts still produce three particles at the wearer's exact position when the radius is zero. The main verification is that everything compiles and particle output looks the same in game.